Signing out while the Merli-Go-Round rewards screen is open currently crashes the app instead of updating the screen. After sign-out, the screen should keep running and show the coin count as none ("You have 0 coins"). Signing out from profile settings is an ordinary action and must not bring down a screen that is open.

The user-details flow in DefaultRewardMerliGoRoundUseCase follows vsidRepository.getUser().asFlow() through distinctUntilChanged and flatMapLatest. For each user it calls mgrRepository.getUserDetailsInMerliGoRoundCampaigns(it!!.uuid). Signing out probably posts a null user while the collector is still active. The `!!` then throws inside flatMapLatest and the flow dies. The map that follows already turns anything other than ApiResource.Success into UserDetails(0).

I could filter out nulls. But that would leave the last user's coins on screen after sign-out, which is wrong. Instead, for a null user I emit one ApiResource.Failure (code -40404, "User logged out") using flowOf. The existing fallback then turns it into zero coins, and flatMapLatest cancels the old user's request. This needs an import for flowOf.

The test should complete a quest so the screen shows 20 coins, then call ProfileSettingsViewModel.signOut(), then wait until the screen reads "You have 0 coins".